When I tap a match in the inbox, the app loads that person's profile and then opens their profile screen. If I leave the inbox before the profile finishes loading, the screen can still open on its own afterwards, from a fragment that is gone. A failed profile request with no error message can also break the error logging. Leaving the inbox should cancel a pending profile open, and failures should be logged cleanly.

InboxFragment currently calls remoteRepositoryApi.getProfile(combination.getProfileId()). The call runs on Schedulers.io() and delivers on the main thread. The subscription it returns is thrown away, so nothing can stop it. If the fragment is destroyed while the request is in flight, the success handler still fires and tries to open the profile activity. That handler most likely needs a context the fragment no longer holds. I'll keep the Subscription in a field, profileSubscription, and unsubscribe it in onDestroy, checking for null because the user may never have tapped anything. Unsubscribing on the RxJava 1 chain drops the pending onNext, so the screen won't open. Putting this in onDestroy rather than onPause means a short pause, such as a dialog or a switch to another app, doesn't cancel a load the user still wants. The same pattern belongs in KissActivity and in PhotoGalleryActivity's save-then-crop flow.

Separately, logError passes throwable.getMessage() straight to Log.d. Throwables can have a null message, and Log.d probably rejects a null message, which would throw inside the error handler. Wrapping it in String.valueOf removes that risk. A test should check that destroying the fragment mid-request starts no activity. It should also check that an offline failure hides the loading indicator without crashing.